In the illegal-parking results list, a violation that the site reports with an empty time can show the date, time and weekday of a different violation. This happens when the list reuses a row view that last displayed a record with a real time. Such a row should show those three fields blank and never carry values over from another record. Wrong dates on a violation list mislead drivers about when an offence happened. A regression test should cover the reused-row case.

The list adapter for `IllegalParkingListActivity` reuses the view passed back as a recycled row. The status column is already tested: the existing test checks that a processed row, built with no recycled view, shows "已处理" in white. The date fields are probably handled differently. `wf_time` is likely split into the `illegal_pk_list_wf_date`, `illegal_pk_list_wf_time` and `illegal_pk_list_wf_week` text views only when it parses. For an empty `wf_time`, those setters are then skipped, and a recycled row keeps whatever the previous record wrote. That is the cause I need to confirm in the adapter's `getView`.

The fix I prefer is to give all three fields a value on every bind, clearing them to empty when the time is missing or unparseable. Creating a fresh view for such records would also hide the bug, but it breaks recycling and leaves the same trap for any other optional field. I should also check whether another field in the row, such as the address, amount or act, is set conditionally the same way. A related question is what happens when the time is malformed rather than empty, since that probably falls into the same branch.

The test seeds two records for plate 浙A66666 on the test server's "illegal" records. The first has "2014-07-01 10:00:00" and the second has an empty `wf_time`. It queries the plate, builds row 0, then binds row 1 into that same view. It asserts the same view comes back, the number is WT20140702002, and date, time and week are all "". The seeded records are removed in a finally block so other tests see the original data. Similar tests elsewhere in the suite seed records on the shared server in the same way.